Analytics calls are split between two tracker classes, AnalyticsTracker and AnalyticsTracker2. Recharge and login code sends events through AnalyticsTracker2, while other events on the same screens go through AnalyticsTracker. LoginActivity even imports both and uses both in the same method. Reporting should go through a single tracker so that recharge API timing, page stay, and payment failure events end up in one place alongside the rest of the app's analytics. The event categories, actions, labels and values must stay exactly as they are, so existing dashboards keep working.

In RechargeController, the method that reports recharge API latency looks at the elapsed time and picks a bucket by inclusive upper bound. At 1000 ms or less it sends "1s内", and so on up to "5s内". Anything above 5000 ms goes to "6s以上". Every branch calls AnalyticsTracker2.getInstance().sendEvent with category "充值界面", action "充值相关接口访问时间", a label of apiName plus the bucket, and value 1L. The only problem is which tracker the calls go to. The bucketing logic is correct, and its comment already states the boundaries.

I'll point these calls at AnalyticsTracker and change the import to match. I won't keep AnalyticsTracker2 as a forwarding alias. That would leave two names for the same thing, and it is the split itself that needs to go. This only works if AnalyticsTracker provides sendEvent with the same (String, String, String, long) shape. The other call sites need sendErrorEvent, sendAverage and sendTiming too, so I still need to check that AnalyticsTracker exposes all of these with compatible signatures. LoginActivity already calls AnalyticsTracker.sendEvent with an int value, which probably widens to long. The same swap has to happen in LinePayRechargeType, CashCardRechargeType, MyUCoinActivity and LoginActivity, where the now-redundant second import also goes. I'll search for any other remaining references before deciding whether AnalyticsTracker2 can be deleted.

A test should call the latency reporter with boundary values against a mocked AnalyticsTracker. Each of 1000, 1001, 2000, 5000 and 5001 ms should produce exactly one event with the expected bucket label. The strings and the 1L value should be unchanged, and the old tracker should receive nothing.